The shared event dispatchers cannot reach FriendRequestVH's list-loading handlers, so a friend request list's first-page answer, later-page answers and their failures never reach the view. Expose these four outcomes so the dispatchers can hand them to a given view holder.

FriendRequestVH already has instance handlers for the request list: onRequestListSuccess, onRequestListError, onLoadMoreSuccess and onLoadMoreError. The shared dispatchers probably call static entry points that take the target view as their first argument. That is the pattern some other views in this set follow, for example the companion helpers on WindowsView and VideoChatFooter. So I am adding a companion object with @JvmStatic functions that take the view holder and forward to its instance methods. I am not changing the dispatchers to call instance methods directly, because that would break the pattern they rely on.

The first-page response can arrive as null. In that case I forward nothing rather than calling onRequestListSuccess with null. Load-more responses and both error paths pass straight through. A test should check that a null first-page response leaves the view untouched, and that each static helper reaches the matching instance handler.